When a JSON backup is restored, copies of a note (child notes) come back as ordinary main notes. They lose the link to the note they were copied from. The reason is that restore ignores each entry's isMain flag and parentId. Restoring a backup should bring back the same structure that was exported: a child copy should stay a non-main note whose parent is the restored main note. Restoring the same file twice should still add nothing new, and a file that is not a JSON array should still be refused.

Today restoreJsonFile parses the file as a JsonArray and passes each element to saveNoteFromBackupFile. That method reads title, text, colour, dates, alarm and so on. It saves each row with id 0, so the row gets a fresh id. The backup's id is never read, and parentId and isMain are skipped as well, so they keep the Notes defaults. A child copy therefore comes back as a main note with no parent. Reading parentId alone would not fix this, because the id it points at is an id from the backup, not the id the parent gets once it is saved again.

My plan is to keep a map from backup id to new row id for the length of one restore. restoreJsonFile creates the map and passes it into saveNoteFromBackupFile. After a note is saved and has an id greater than zero, I record that new id under its backup "id". An isMain of "false" calls setMain(false). A parentId is remapped only if the map already holds it. This relies on the main note coming before its copies in the backup. The probable cause is export order, which I still need to confirm. Each new field gets its own try/catch that reports to Firebase, in the same style as the existing fields, so one bad value does not drop the whole note.

There is an edge case on the second restore. checkIfNoteExistInDB skips the save, and I need to check whether it then fills in the id; otherwise the map misses that note for this run. The test should export a main note plus a child, delete everything, and restore twice. It should then expect three notes in order, with the child not main and its parentId equal to the restored Alpha's id. The non-array check now has to expect three notes left.